Every caller of APIResult.getObj has to cast the result back to the class it just passed in, for example (WeiDian) result.getObj(WeiDian.class). Nothing ties the cast to the class argument, so the two can drift apart and only fail at runtime. The response parser should hand back the requested type directly, so call sites stay short and the compiler catches mismatches.

Today getObj takes a Class argument but is typed to return something general, probably Object. So every onSuccess handler casts the result. This file does it three times: ImportCar after the import call, and WeiDian in two shop-loading callbacks. The same pattern repeats across many activities, adapters and fragments. The cause sits in the method's signature rather than at the call sites, so I plan to make getObj generic over a Class<T> parameter, returning T. I prefer that to a typed wrapper per response or a helper cast at each site, because one signature change fixes every caller at once.

Once getObj returns T, the casts are redundant, and I drop them everywhere, not only here. Any call site elsewhere that passes a raw Class, or assigns to an unrelated type, will now fail to compile and needs a look. Runtime behaviour should not change. Whatever getObj returns today, including null, still reaches the existing null checks, and handlers that have no null check stay as they are. A test should pin down that getObj(WeiDian.class) yields a WeiDian from a valid payload, and that its result for a bad payload matches current behaviour.